The database helper class has several reliability bugs. Table listing silently swallows SQL errors and returns an empty or partial list, so callers can't tell a failure from an empty schema. Many methods leave result sets, statements, connections and file streams open, which leaks resources on long runs. Parsing a delimited record whose last field is empty crashes with an index error. Column metadata reports the type name as the column's length. Some result metadata may be incomplete or unset. Please make these methods release what they open, report failures properly and return correct data.

Many methods in this class open JDBC or file resources and often fail to close them. In getTables the ResultSet from databaseMetaData.getTables is never closed. The query method near the middle of the file and the column-metadata method both leave rs and stmt open. The connection test in the method that calls DriverManager.getConnection only checks isClosed() and then drops the connection. addFileInfo opens three FileInputStreams inline as arguments to setBinaryStream and never closes them, the PreparedStatement, or the Connection. Under repeated use this exhausts cursors, connections and file handles.

getTables also has an error-handling problem. A null or closed connection returns null, but a SQLException is logged without its stack trace and the method returns whatever tablesList holds. I want the SQLException logged with the exception and rethrown as an Exception that carries the cause, so callers see a real failure. The method now throws a checked Exception, so I need to check its throws clause and its callers. The comment describing the contract changes to match. I keep the null return for a missing connection because callers probably already test for it.

For closing, I follow the style the class already uses and close things in finally blocks with per-resource try/catch that logs through logger.warn(e,e). That way a close failure never hides the original exception or the return value. I am not moving to try-with-resources because the code is written in an older style and the resources are declared before the try blocks. In getTables and the connection test the ResultSet and Connection are local to the try, so a small nested try/finally around their use is enough. In addFileInfo the streams need named variables declared before the try so the finally block can reach them. I assign them inline inside the setBinaryStream calls so the statement layout stays the same. The streams close before pstmt and conn. The method keeps returning true or false as before.

In the query method, columnNames is filled column by column. I create a fresh ArrayList just before that loop so the list is not null and does not carry names from an earlier use. What the earlier declaration looks like still needs a look, but a fresh list there is correct either way.

The record parser reads record.charAt(i) for the field after the last delimiter. When the record ends with a delimiter, i equals record.length() and charAt throws. Checking i<record.length() first sends that case to the else branch. There substring(i, record.length()) yields an empty string, which is the right value for an empty trailing field. In the column-metadata method, setLength was passed getColumnTypeName(i), which duplicates setDataType. getPrecision(i) is the length JDBC reports, and I pass it as a String because setLength takes a string.

Tests should cover these cases. getTables should propagate a SQLException with the original as its cause and still return null for a closed connection. Parsing should handle a record ending with the delimiter, giving an empty last field, and a quoted last field should still be stripped. Column length should equal the driver's precision. Mock ResultSet, Statement and Connection objects should show close() called on both success and failure paths, and addFileInfo should close its streams even when executeUpdate throws.